ZmMvvmViewPageFragment still writes its debug output through the old logger class, while the codebase is moving its logging to the newer logger. This view-page fragment's lifecycle messages (real pause/resume and the custom resume/stop paths) should go through the new logger like the rest of the code. That keeps logs in one place and lets the old logger be retired.

Today ZmMvvmViewPageFragment imports us.zoom.proguard.Logger. It calls Logger.d with getTAG() in onRealPause, onRealResume, performResumeCustom and performStopCustom. The last two also pass mResumed through a %b format argument. The fragments built on it, such as ZmBaseSceneFragment and ZmSignLanguageFragment, are moving to Logger2 as part of the same sweep, along with Kotlin files elsewhere. Leaving this base class on the old logger would split one fragment's lifecycle trace across two loggers. I am switching the import to Logger2 and the four calls to Logger2.d with the same tag, message and arguments. The resume and stop logic stays untouched. I am not adding an alias or wrapper, because every other file in the sweep names Logger2 directly, or via an import alias in one Kotlin file.

The part that needs care is the format string. Logger2.d has to accept varargs formatting the same way Logger.d does, or "mResumed=%b" will print literally. ZmBaseSceneFragment's picture-in-picture log relies on the same overload, but I still need to check Logger2's signature. A test is hardly worth it beyond compiling. If one is written, it should check that performResumeCustom returns true only when not yet resumed, and performStopCustom only while resumed, and that Logger2 receives the formatted messages.